The number pickers in the page-range, several-days and single-page dialogs do not show their numbers in the intended black text. The text colour needs to come out as the app's colorBlack, so the values can be read reliably whatever the theme or device.

Each of these dialogs passes R.color.colorBlack straight into setNumberPickerTextColor. That is a resource ID, not a colour value. If the helper takes an ARGB int, as its use suggests, the ID gets read as a colour. The picker then draws its text in whatever colour the ID's bits happen to encode, not black. The fix is to resolve the resource first with ContextCompat.getColor(getActivity(), R.color.colorBlack). I prefer that to changing the helper to take a resource ID, because other callers probably already pass real colour values. ContextCompat also handles the API-level difference in getColor.

getActivity() must be non-null at the point where the pickers are set up. That is probably true during dialog creation, but it is worth a check. The same fix belongs in PageSpecifiedDialogFragment, SeveralDaysDialogFragment and SinglePageSpecifiedDialogFragment. Any other caller of setNumberPickerTextColor needs a look for the same mistake. A test should confirm that the picker text draws in the resolved colorBlack value.